When staff capture a face in the face camera screen, the photo goes up through the generic file upload. It is never tied to a community, room or person, so it cannot be enrolled as that person's face. The upload should register the face against the community, the room, and the person's name and phone, so it is usable for face verification.

Today FaceCameraActivity calls mService.UploadFile(mTel, mToken, path, null, HandlerUploadPic). The success branch for code 2000 casts msg.obj to ImgIDAndPatrolSave and checks getServiceImageId(). That only stores an image and gives back an image id. The server never learns whose face it is. The activity already holds mCommunityId, mRoomId, mCurName and mCurTel, so I can send them with the photo through a dedicated face-upload call on FaceServices. That call posts the file and those fields to the face endpoint. On success it returns the member id as a plain string in obj. I prefer this over reusing UploadFile with extra params, because the response shape differs.

The handler then has to stop casting to ImgIDAndPatrolSave, which would throw on a String. It should check that msg.obj.toString() is non-empty instead, and the now-unused import goes. For a staff member's own face, roomId, name and tel may be null, and the service should tolerate that. A missing file should report failure rather than crash. A test should check that a successful response with an Obj id shows "人脸上传成功" and goes back. It should also check that a missing file or a false Status reaches the failure path.